The material file adapter shows its "library_txt_tips3" toast through a ToastHelper from app.ui.res.util. Several other adapters also use ToastHelper classes, each from a different package. Toast display should go through one shared utility, so the adapters behave the same way and the scattered helpers can be retired.

When a tapped entry is null, or its imageItem is null, MaterialFileAdapter currently calls app.ui.res.util.ToastHelper.showText with the "library_txt_tips3" string. It then removes the entry at that position and calls notifyDataSetChanged. MaterialManageAdapter does the same thing through a different ToastHelper in app.base.common.util. The Kotlin adapters use yet other ToastHelper classes, for time and duration formatting. So the name points to several unrelated classes, and it is unclear which one a file is using. This adapter already imports TimeFormatter from app.permission, and ToastUtil lives in the same package. Moving to app.permission.ToastUtil is the obvious consolidation. I am not creating a new helper.

Only the import and the showText call site change. The removal and notify logic stays as it is. I still need to check that ToastUtil.showText accepts a String and behaves the same as the old helper, for example in threading and duration. A test should check that tapping an entry with no imageItem still shows the tip and drops the row.